The lighten blend in the drawing code, used for effects such as a knife's hit spark, gives wrong colours. For each pixel it keeps one whole colour, either the backdrop's or the source's. Which one it keeps depends mostly on the alpha byte, not on the colour channels. A lighten blend should keep the larger red, green and blue value of the two pixels independently, as the comparison says it should. Until it does, battle effects come out visibly off-colour.

In three places the pixel loop compares robs[i] and rsrc[i] as whole packed ARGB ints with a signed greater-than and keeps the larger int. The existing comment already says what is wrong with that. The alpha byte sits in the sign and high bits, so it decides the result. When the alphas are equal, red decides, and green and blue only matter as tie-breakers. A backdrop of 0x2828A0 under a spark of 0xF06428 should give 0xF064A0. The current code gives the spark's whole colour instead and loses the blue. I could try to patch this with unsigned comparisons or masking, but any single-int comparison still ranks the channels in order rather than treating them separately. So I build the result per channel with makeColor, taking Math.max of getRed, getGreen and getBlue of the two pixels, and keep getAlpha of the backdrop so the destination's opacity does not change.

The same fix goes into all three copies of the loop, and I drop the now-stale comment. The branches before it, which skip pixels or clear the transparentColor to 0, stay as they are. A test should draw a 1×1 opaque spark of 0xFFF06428 with drawLightenImage over a filled 0x2828A0 image and check that the RGB reads back as 0xF064A0. That pins down per-channel maxima in a case where the two pixels each win a different channel.